The "love the show" controls screen has several list and paging problems. A pending timer keeps running after the screen closes. A failed pull-to-refresh or load-more leaves the recommend page counter wrong, so the next page is skipped or asked for out of order. Tapping the loading footer at the bottom of the list is treated as a tap on a recommendation. Each of these should behave correctly.

Right now onDestroy only calls super.onDestroy(), so timerNewestLoopDisplay keeps firing after the activity is gone. I'll cancel it there, with a null check. In the failure path (the code that hides layoutControlsActivityLoading and calls onRefreshComplete), the flags isRecommendListViewOnRefresh, isAllPageOnRefresh and isLoadingMore are cleared, but recommendPageIndex is never touched. The index probably gets bumped before each request, so a failed load-more leaves it one page ahead. If isLoadingMore is set and the index is above 1, I decrement it. A failed pull refresh probably reset the index to 1 while the old rows stay on screen. In that case I set it to the last page already shown, Math.max(1, (size + 9) / 10), since pages hold 10 items. Both adjustments have to read the flags before they are cleared. The sibling message-box activities get the same treatment.

The item click listener looks rows up by resId in recommendListArray, and the footer reports an id of -1, so that lookup would use a bad index. I'd rather guard on resId >= 0 than switch to position, because position is offset by the header. Tests should check that tapping the footer does nothing, that the same page is requested again after a failed load-more, and that the right page follows a failed refresh with 10, 11 or 0 rows.